Tapping "Help" in the menu settings can open the help page more than once. Later URLs from the help URL source keep opening new pages long after the tap, and the collection even outlives the screen that started it. Each tap should open exactly one help page, and the work should stop when the hosting activity goes away.

Right now `openHelp()` launches in `viewModel.viewModelScope` and runs `collectLatest` on `viewModel.helpUrl`. That collection lives until the ViewModel is cleared, not just for the tap. Every URL `helpUrl` emits calls `ExternalLinkActivity.startActivity` again, so a refresh or re-emission opens a fresh help page. Each extra tap also starts another collector, which stacks duplicate opens. Worse, the block holds on to the handler's `activity` after that activity may already be destroyed.

The fix is to take `helpUrl.first()` inside `activity.lifecycleScope`. That gives one URL per tap, and the coroutine is cancelled when the activity is destroyed. I'll keep the body that reads `viewModel.currentProfile?.ucid` and starts the activity, wrapped in `let`. I'll swap the imports, `viewModelScope` for `lifecycleScope` and `collectLatest` for `first`, and rewrite the comment.

I can't use `take(1)` while staying in `viewModelScope`, because that still risks touching a dead activity. One edge case: if `helpUrl` never emits, `first()` suspends until the activity dies, and that's acceptable.

A test should check that a single tap opens exactly one help page even when `helpUrl` emits twice. It should also check that destroying the activity before any emission opens nothing.